Composite keys with six or seven parts are not stored correctly when a log alert state inserts them into the composite keys table. The insert statement has room for seven key parts, but only exactly five keys reach the branch that binds and stores them. Composite keys with up to seven parts should be stored in full, and the comment near the composite-key check should say what actually happens.

In `executeUs`, the insert into the composite keys table uses a prepared statement with nine parameters: the composite key GUID, the target GUID, and seven key slots. The branch guarded by `keyArray.length == 5` binds the first five keys into parameters 3 through 7 and always pads parameters 8 and 9 with a single space. A six- or seven-key array therefore never enters that branch, so those keys are probably not inserted at all. The comment before the exception also says that counts above five fall into the five-key branch and that six keys store parts 1–5 with padding. That does not match the `== 5` guard, and even if it did, it would mean dropping keys the table has columns for.

I will widen the guard to `>= 5` and bind parameter 8 from `keyArray[5]` and parameter 9 from `keyArray[6]` when they exist, keeping the space padding otherwise. Folding this into the existing branch avoids two new near-copies of the binding code. With eight or more keys this branch would store the first seven and ignore the rest. I will reword the comment to say that, but I still need to check what the surrounding length check throws on. Tests should confirm that five keys still pad slots 8 and 9 with a space, that six keys fill slot 8 and pad slot 9, and that seven keys fill both.